The cancellation dispatch in TaskRunner still types the listener with a local interface, `j7.CancelListener`, instead of the Play Services tasks API's `OnCanceledListener`. Callers registering standard cancel listeners should work without adapters. Cancel listeners should be typed and invoked as the standard Play Services callback, the same way related code is moving onto `TaskCompletionSource`.

In TaskRunner's run path for a canceled-listener entry, I lock on the entry's `lock` and read its `listener` field. If the listener is non-null I call `onCanceled()`, so a cleared listener is skipped. That local is declared as `j7.CancelListener`, a local type. Elsewhere the project is switching to the real `com.google.android.gms.tasks` types: TaggedDispatcher now casts to `TaskCompletionSource` instead of `tasks.TaskCompletion`. Cancel listeners should follow the same path.

The fix is to import `OnCanceledListener` and declare the local with that type, leaving the locking, null check and `onCanceled()` call as they are. I could cast the field at the call site instead, but that would only hide a mismatch. The field type in `j7.CanceledListenerEntry` probably has to change to `OnCanceledListener` too, or this will not compile. Other users of `j7.CancelListener` still need a look. A test should check that a registered listener gets exactly one `onCanceled()` call and that a cleared (null) listener is skipped without error.